The view-binding classes for our layouts, including the custom form list item row, look up their child views through CreditCardNumber from the card-scanning library. A card-payment class has nothing to do with layout binding, and depending on it makes these classes fragile. They also do not implement the standard AndroidX ViewBinding contract, so code that works with any binding cannot treat them uniformly. The bindings should rely only on the standard view-binding support, be usable wherever a ViewBinding is expected, and keep the same lookup order and failure behaviour when a required view is missing.

Right now CustomFormListItemBinding imports io.card.payment.CreditCardNumber and calls its static findChildViewById for every required child: linearLayout1, list_item_form_date1, list_item_form_name, list_item_form_title and ll_custom_form_list_item. Each result is cast and null-checked, and the first miss breaks out of the missingId block. The class is a plain final class with a getRoot() returning the LinearLayout root. Its only tie to the card library is that lookup helper. The lookup the binding needs is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, and I'll still check that the dependency is on the build path.

I'll swap the helper for ViewBindings.findChildViewById, drop the CreditCardNumber import, and have the class implement ViewBinding with @Override on getRoot(). getRoot() already returns a LinearLayout, and that is a valid covariant return for the interface's View getRoot(). I'm not rewriting the lookups as plain rootView.findViewById calls, even though that would also remove the import. I want these classes to keep the same form as the standard generated bindings, and ViewBindings is the helper those use. I'll keep the explicit casts here because some of the other files already compile without them, and changing them is not part of this fix. The order of the checks, the id recorded before each lookup, and the comment about which id gets reported on failure all stay the same. So when a view is missing, the reported id is unchanged.

The same treatment goes to CfGroupBinding, CfGroupWithSeparatorBinding, CfSectionBinding, JobSignatureBinding, CustomFormSummaryItemBinding and the remaining bindings that use CreditCardNumber. After that I'll search for leftover uses to see whether the card library is still needed elsewhere. A test should inflate custom_form_list_item, bind it, and check that every field is non-null and that getRoot() is the inflated root. It should also remove a required id and confirm the exception names the same missing id as before.